Several test helpers each build the same signed-in saved server by hand: the full field list with "srv", 127.0.0.1, plain HTTP, admin and the encrypted token, then an upsert. The copies can drift apart. I want one shared way for tests to sign in, so that a change to the saved-server shape means a single edit.

Right now `TransferGraph.signIn` logs in as admin and builds a `SavedServer` with the positional fields "srv", "Test", 127.0.0.1, the server's HTTP port, the admin identity, `repository.encrypt(token)` and the two 1L timestamps. It upserts that as active and then waits until `repository.findJob("srv")` is non-null. The publish, browse, detail and update-notification tests each repeat the same constructor call. That duplication is the whole problem: if a field is added to the saved server, every copy has to be found and fixed.

I'll put a helper on `TestServers` that takes the repository, server and token, saves the server and returns the `SavedServer`. The other helpers already live there, so the tests already depend on it. `signIn` keeps the login and the wait for the job, because callers rely on the sync job existing. With the upsert blocking inside the helper, `signIn` no longer needs `runBlocking` around its whole body. `DetailScreens` keeps its `findJob` guard so it saves only once. Each test file also drops its now-unused `SavedServer` import. No new behaviour needs testing. The existing suites passing is the check that every caller still signs in as before.